Java code calling into the xref resolver cannot read its result, busy and progress states as plain fields. There is also no way to resolve silently: every resolved state raises an info bar message. Callers need direct field access, plus a way to keep analytics reporting while quieting the user-facing messages.

Today XrefResolver declares resultState, busyState and progressState as ordinary Kotlin vals. Java sees them only through generated getters. Neighbouring classes are moving to direct field access: XrefViewModel now exposes its resolver, analytics and infoBarManager as @JvmField, and ImageAttachViewModel does the same for its storage and analytics fields. The resolver should follow that convention, so I mark the three state holders @JvmField. I keep their type as it is, since the name k0_2 is unclear and I don't want to disturb it.

For quiet resolving I add a public mutable flag, suppressMessages, defaulting to false so current behaviour is unchanged. A flag fits better than passing a parameter through every resolve call, because Java callers can set it around a batch and reset it afterwards. The code that posts info bar messages from resolved states still needs to check the flag, while the analytics path must keep firing either way.

A test should pin down three things. With the flag false, the info bar message still appears. With it true, no message appears but the analytics event is still recorded. The flag's state does not change what lands in resultState.